The JSON request helper still depends on the old REST executor, request, message and settings types, while the rest of the package now sends HTTP through the JDK client and describes requests with property sets and connection configs. This leaves JsonRequest as the one piece that cannot be used with the new plumbing. Its constructors should accept the property set and connection config that callers already hold. Body, media type, response reading, error reading and listener callbacks should keep working as they do now.

Today JsonRequest keeps a RestExecutor as its client and a RestRequest as its request. All three constructors take a RestMessage and RestSettings. The request comes from TokenRestDataSource.buildRequest, and a JsonResponseReader is created from the message when none is given. The executor is built from the request and that reader. withBody hands the body to the executor's setBody, and it sets the content type only when the media type is not null or empty. The inner listener's onRequest takes a RestMessage. Elsewhere the package has moved on. HttpCall takes RequestSettings plus a ResponseHandler and sets its body through setPayload. JsonResponseReader is built from a PropertySet, and ResponseListener.onRequest receives a PropertySet. The old types no longer line up with these, so JsonRequest has to follow.

The fix is a type swap, not a redesign. The fields become HttpCall and RequestSettings. The constructors take PropertySet and ConnectionConfig, withBody calls setPayload, and the listener's onRequest takes a PropertySet. I want to keep the existing order: the client is built before the error reader is attached, and both branches set it on the same response object. That works because JsonResponseReader reads its errorReader at the time data arrives, not at construction. I keep the null-or-empty media type rule. Note that HttpCall falls back to "application/json" when a payload exists and no content type was set, so passing a null media type still sends a sensible header.

TokenRestDataSource.buildRequest still needs a look. It must accept a PropertySet and ConnectionConfig and return RequestSettings, otherwise the constructor will not compile. Any other callers of JsonRequest also need checking. Tests should pin down four things: an explicit media type ends up as the request's Content-Type; a null media type keeps any earlier content type; a JSON error body yields no rows; and listeners are called with the property set once rows are read.